The letter-index callback in the city picker uses meaningless local and parameter names (s, i, listview, selectcitylistactivity), so it is hard to read or review. It should read clearly, like its sibling listeners, and its behavior must stay exactly the same.

The callback onTouchingLetterChanged takes the touched index string. It fetches the list through access$3900. If the string is not exactly one character long, it jumps to position 0. Otherwise it asks the adapter from access$4000 for the section position of that character. If the result is not -1, it selects that position offset by getHeaderViewsCount. The constructor stores the activity in a field. None of this is wrong. The trouble is that names like s, i and listview hide what the values mean, and the sibling listeners in SelectCityListActivity$1 and $3 are getting the same descriptive renames.

I'll rename the parameter to letter, the local to position and the list to listView. The constructor parameter becomes activity. That name shadows the field, so the assignment needs this.activity. Without it the assignment would silently assign the parameter to itself and leave the field null.

The access$ calls stay as they are, because the outer class probably still depends on them. Renaming them belongs to a wider change. A test should pin down that a multi-character string selects 0, that -1 selects nothing, and that a found section is offset by the header count.